The recent-apps gathering in AppPredictManager is harder to read than it needs to be. A local list is named like a member field (mRecPredictApps). The loop index is called "size" even though it counts down through positions. There is a redundant cast on an already typed list, and a pointless temporary in the truncation helper. Tidy these up so the code reads clearly, with no change in behaviour.

In getUsageRecentApps, the list that collects PredictApp entries is a local variable named mRecPredictApps. The m prefix suggests an instance field, which misleads anyone reading the method. The loop walks usageStatsList from usageStatsList.size() - 1 down to 0. Its counter is named size, which reads as if it were the list length. Each element is also cast to UsageStats, but getRecentApps() already returns a List<UsageStats>, so the cast adds nothing. I'll rename the local to recentApps, rename the counter to i, and drop the cast. The later loop that builds an iterator over the list needs the new name too.

In the truncation at the end, when commixtureApps has at least count entries, the code stores subList(0, count) in a temporary and then copies it into a new ArrayList. I'll pass the subList straight to the constructor. The result is the same independent copy, so callers still can't write through to the backing list.

I'm keeping the raw LinkedHashMap and raw ArrayList types as they are. Adding generics there would touch more of the method and is a separate cleanup. None of this should change behaviour: the iteration order, the launch-intent filtering, the lastTimeUsed + 3000 value, and the size check against count all stay the same. Existing tests should pass unchanged. If a test is wanted, it should check two things: the order and de-duplication of the recent apps, and that the truncated result has exactly count entries and is a separate copy.